After ContentABTestHelper is cleared, calling it again before a new wrong answer comes in crashes with a null pointer. shouldUseDraftedTestResults fails because the drafted results list is gone. Both adaptive-testing prompt checks, showOptionalAdaptiveTestingAtFirstTime and the wrong-ratio check, fail because the incorrect-answer list is gone. These calls happen in normal flows after a reset, so the app can crash. After a clear, the helper should answer these queries sensibly, meaning "no drafted results" and "don't show the prompt", instead of throwing.

Right now clear() empties the lists and then sets incorrectTestList, repeatedTestStat and draftedTestResults to null. Its own comment says onIncorrectTest is expected to rebuild them. shouldUseDraftedTestResults reads draftedTestResults.size() without a guard, and the comment there even admits it throws after clear(). The two adaptive-testing checks read incorrectTestList.size() the same way. Any query between clear() and the next incorrect answer therefore hits a null.

I fix each list differently. For draftedTestResults, clear() can assign an empty ArrayList instead of null. Then shouldUseDraftedTestResults just returns false, and the invariant "never null after clear" is easy to state. I don't know whether onIncorrectTest also relies on a null check to recreate incorrectTestList, so I leave that list and repeatedTestStat null as they are now and guard the readers instead. showOptionalAdaptiveTestingAtFirstTime and the wrong-ratio check both get a null check in front of the size test. A null list behaves like an empty one: both return false and leave optionalAdaptiveTestingRequestShowed untouched. The ratio arithmetic is unchanged, and because of the guard it only runs when the list is non-empty. The clear() comment needs updating to say that only the incorrect list and the stat get rebuilt, and the retry counter is still not reset.

Tests should call clear() and then each of the three methods, expecting false and no exception. After clear(), a new incorrect answer should still make the first-time prompt return true once. I also need to check whether any other code assigns or tests draftedTestResults for null.